The connection manager fails when the configured server URL carries a port or a path: after "http://" is dropped, the rest is passed whole to the host lookup, and that lookup fails. The service-running check also casts the running-services result to ArrayList, which breaks if another List type comes back. Both need fixing so connecting and the service check work against the chat server.

Right now, when the URL starts with "http://", the code takes everything after those seven characters as mainHost and hands it to InetAddress.getByName. If the URL reads host:port or host/path, the port and the path go into the name lookup, and it throws UnknownHostException instead of resolving the host. I plan to split mainHost on ':' or '/' and keep only the first piece. That works whether or not the scheme prefix was there, and a bare hostname comes through unchanged. I am not parsing the whole thing as a URI, because the input may lack a scheme.

The running-service check casts the result of getRunningServices to ArrayList. The loop only needs size() and get(), so declaring the variable as List and dropping the cast is enough, and it stops depending on the concrete type the framework or a test shadow returns. The ArrayList import gives way to List. A test should connect with a URL that has a port and check that the lookup succeeds.